Channel.getStreamingContentType() returns bare magic numbers (2 for HLS, 0 for DASH, 3 for anything else) that callers in the player have to remember and match by hand. The stream types should come from one shared, named definition on the player side, so a change in numbering cannot drift silently.

Right now getStreamingContentType checks the declared type against MEDIATYPE_M3U8, then checks whether contentUri ends in ".m3u8" or ".m3u", then does the same for MEDIATYPE_DASH and ".mpd". It returns the literals 2, 0 and 3. The only record of what they mean is the javadoc. The player side consumes these values, so the numbers are a hidden contract. I want the method to return XOPlayer.TYPE_HLS, TYPE_DASH and TYPE_OTHER, which puts the definition where the values are used. A Java enum would be stricter. But the method returns int and its callers probably switch on ints, so constants keep the signature and the behaviour the same.

XOPlayer needs those three constants, and they must hold exactly 2, 0 and 3. Otherwise any code still comparing against the literals, or persisting the values, would break. The order of the checks stays as it is: HLS wins over DASH, and the suffix match is case-sensitive. A test should check each branch: a type with null contentUri, a suffix with null type, both null giving TYPE_OTHER, and the constants' numeric values. Other callers of getStreamingContentType still need a look, so they can use the constants too.